The ViewBinding classes annotate their constructors with androidx.annotation.V and unbind() with androidx.annotation.i. These names are unclear and do not appear to match the library's public annotations, so the code can't compile or be read. They should use the real UiThread and CallSuper annotations.

Each binding class here, including FansMedalAdapter$ViewHolder_ViewBinding, marks its constructor with @V and its unbind() with @i. Depending on the file, the annotation comes from an import or is written fully qualified. I can't say why they are named this way. The intent seems clear from the pattern, though. Constructors that look up views belong on the main thread, so they get @UiThread. The unbind() override clears target and the views, and overriders should call through, so it gets @CallSuper. I'm not changing behaviour, only names. Each annotation's style stays as it is: a short import with a simple annotation, or a fully qualified annotation, so the rest of the code needs no changes.

This pattern repeats across many binding classes, and I need to go through every one of them. That covers activities like XBrowserActivity, which has two @V constructors. I should also check for leftover imports of androidx.annotation.V or .i. The test for this is that the module compiles with androidx.annotation on the classpath. Any behaviour test of unbind() should pass unchanged.